The store screen's presenter no longer matches the view contract it talks to. It reads and writes view properties that the contract does not expose and calls view methods that the contract has dropped or renamed. It also passes the selected filters to the view in the wrong order: the view expects subject, then asset, then level. Clicks also lead to the wrong outcomes. A subject click should offer the "available on web" dialog, and an ebook click on Indonesian builds should offer contact support. The presenter should build against the strongly typed contract and behave correctly again.

Today the presenter treats the view as if it had Kotlin properties. It assigns `view.presenter`, reads `view.packages`, `view.ebookList` and `view.filters`, and looks up the filter signal through `view.clickParams`. The contract instead declares getter-style functions: `setPresenter`, `getPackages`, `getEbookList` and `getFilters`. The presenter also calls `showError`, `showNoInternet`, `setShimmer`, `dismissDialog` and `showEmptyState`. Only `setShimmer`, `dismissDialog` and `showEmptyState` appear in the current contract, and `setShimmer` is being renamed to `showEmptyFilter`. The error and network dialogs come from the `Dialog.Status.Error` and `Dialog.NetworkError` listener interfaces, so I expect those calls to become `showErrorMessage(description = ...)` and `showNetworkError()`. I still need to confirm those signatures in the listener interfaces.

The main behavioural bug is the filter triple. The presenter builds `Triple(assetFilter, subjectFilter, levelFilter)`, but the fragment's `showFilterResult` documents and stores first as subject, second as asset and third as level. The saved asset and subject selections therefore get swapped. I will pass `Triple(subjectFilter, assetFilter, levelFilter)` to match the contract's `Triple<String?, String?, String?>`. Because the filter callback now delivers `Pair<String, String?>`, the `value as String` casts are unnecessary. The old comment warned that those casts throw a `ClassCastException`, so that risk goes away.

The click handlers follow the renamed dialogs. Subject clicks now call `showFeatureOnWebDialog()` instead of `showEmptyState()`. In the ebook handler, the Indonesian branch calls `showContactSupport()` instead of `dismissDialog()`, and the other branch calls `showFeatureOnWebDialog()`. The fragment side also swaps which saved-state key each getter reads. `getPackages` reads STORE_PACKAGES and `getFilters` reads STORE_SUBJECT_PACKAGES. That lets the presenter's "reuse unless forceRefresh" checks pick up the right cached list for each source.

For types, I am narrowing `filterOptions` to `HashMap<String, MutableList<Pair<String, String>>>` so it fits `applyFilters`. The initial `mutableListOf<Any?>()` calls become untyped `mutableListOf()`, and the deduplicated lists end with `toMutableList()` instead of `toList()`. The existing `as List<Pair<String, String>>?` casts become redundant but harmless. The filter signal is still reached through `setClickListeners()["filter"]` with an unchecked cast to `Signal<Any>?`. A typed accessor would be cleaner, but I want to keep the `Listener.Click` contract as it is for now. Package fields go through the pojo getters such as `getStudentSubjectsPackage()`, `getSubjectId()` and `getLevel()`.

Each `when (result)` block also needs an `is Result.AuthError` branch so it stays exhaustive over the result type. I am making that branch empty here. It still needs a look whether that branch should reset `packagesLoading`, `ebooksLoading` or `subjectPackagesLoading` and call `buildFilterOptions()` the way the error branch does. Otherwise those flags may stay set. The model's fetch functions now take nullable asset, subject and level ids. I still have to check that the presenter's calls pass them in that order.

Tests should pin down several behaviours. After a filter callback, `showFilterResult` must receive subject first, asset second and level third. An offline load must call `showNetworkError` once per source. An error result must reach `showErrorMessage` with the error's message as the description. A subject click must open the web dialog, and an ebook click must choose contact support only on Indonesian builds. With `forceRefresh` false and cached lists present, the presenter must reuse them without a network fetch. Filter options must be built once and deduplicated by name.